The yes/no answer row hands the presenter a home-grown `ActionCallback` when it asks for a signature. The screens that own the row now register a real AndroidX activity result launcher. The row and its constructor should accept and forward that launcher, so the signature screen's result reaches whoever registered it, as in the rest of the app.

Today `YesNoFieldHolder` keeps an `ActionCallback` in `resources6`, taken from the `rowClickListener3` constructor argument. `onDetailClick` passes it to `presenter.requestSignature` along with the current session and the question id. Across the codebase, the various `ActionCallback` imports from different packages are being retired in favour of `androidx.activity.result.ActivityResultLauncher`. The activities are to hold the result of `registerForActivityResult` as that type, and launchers such as `PatientNavigator` and `ConversationLauncher` are to take it directly. Keeping the old type here would leave this row incompatible with whatever the owning activity passes in.

So I swap the import, the field type, the constructor parameter type and the comment in `onDetailClick`, and leave the behaviour alone. I am not adding an adapter that wraps a launcher in an `ActionCallback`. That would keep a second abstraction alive for no gain when every neighbour is moving to the AndroidX type. I also keep the raw `ActivityResultLauncher` type rather than giving it a generic parameter, to match the other classes.

`SurgeryCheckListView.requestSignature` probably needs its parameter type changed to match, and whoever builds this holder has to pass the registered launcher. A test should confirm that clicking the detail passes the same launcher instance from the constructor, together with the session and question id.